The share screen's "not installed" toasts pass a bare 0 as the duration. A method-wide WrongConstant lint suppression hides the warning, and a comment explains that 0 means a short toast. That suppression also hides any real constant mistakes anywhere else in onClick. The toasts should name their duration properly so lint runs clean on onClick without any suppression, while the user sees exactly the same short toasts as before.

In ShareActivity.onClick, each per-app branch checks whether WhatsApp, Facebook or Instagram is installed. If it is, the branch opens a chooser. If not, it shows a toast like "Whatsapp not Installed" with the literal 0 as the duration. Toast.makeText expects one of its duration constants, so lint reports WrongConstant. Today that is silenced with @SuppressLint(value = {"WrongConstant"}) on the whole method, plus a comment saying 0 is Toast.LENGTH_SHORT. The problem with suppressing at method level is that it also masks any real misuse of an int-def constant elsewhere in the handler.

The fix is to pass Toast.LENGTH_SHORT in all three toasts, delete the explanatory comment, and drop both the annotation and its android.annotation.SuppressLint import, since nothing else in the file probably uses it. I could narrow the suppression to each statement, but that keeps the magic number for no reason. The named constant has the same value, so users see the same behaviour. The same cleanup is going on elsewhere: window flags 1024 and 128, metadata keys 18 and 19, and stream type 3 are all becoming named constants. No behavioural test is really needed. The check that matters is that lint passes on this file with no WrongConstant suppression and that every toast still shows briefly.